Every caller that fetches a service through the service locator or route table (the market configure service, the account service) has to cast the result by hand. The lookups should hand back the right service type directly, so call sites read cleanly and type mistakes show up at compile time.

In the market tab fragment, the lazy-load path registers the market module service by fetching AppServiceLocator.instance.getMarketConfigureService().navigate().get(). It casts the result to MarketConfigureService and then calls getMarketModuleService(). That cast is the only reason this file imports MarketConfigureService. The same cast-after-get pattern repeats in the share helper, the date utils, the short-sell and kline highlight views, and for AccountService lookups through RouteTable. The cause is that navigate().get() probably returns an untyped object today. I'd rather carry the service type through the lookup itself than keep sprinkling casts or add per-service helper methods.

Once get() carries the type, the cast here is redundant and the import becomes unused, so both go. Every other caller needs the same cleanup. Any cast I miss stays harmless but noisy. What matters is that no caller relies on the cast to narrow a wider type.

Runtime behaviour should not change: registerModuleService gets the same module service and initModuleMap runs after it as before. The main check is that the whole project compiles with no casts left on these lookups. A test could also confirm that the fragment's lazy load still registers the module service before initModuleMap and refreshTabs.